The calendar service has no way to get a factory's full working calendar in one call. It needs the weekly working pattern plus every special working and non-working date across all years. Working-day calculations, such as rolling the current date forward or back to a working day, depend on this. The lookup should fall back sensibly when a factory has no calendar of its own, or when no calendar exists at all.

The calendar DAO reads the "Calendar" collection through `db`, but nothing in it returns a factory's calendar as plain data. Working-day logic elsewhere now needs three things: the weekly pattern Monday to Sunday (1 for working), the special working dates, and the special non-working dates. I'll add a method taking company and factory codes. It looks up the Calendar document whose "factory" matches, falls back to the first document, and then to an empty one, so callers always get a result. A missing "days" field defaults to Monday–Friday working (1,1,1,1,1,0,0). The result is a HashMap of ArrayLists keyed "days", "SPDays" and "SNPDays", which the service can probably consume directly.

The special dates are stored per year under "workingDays" and "notWorkingDays". Each year holds a list of {month, day: [...]} entries. I'll flatten every year rather than filter by year, because roll-forward can cross a year boundary. Edge cases: a missing year document yields an empty list, an entry without "day" is skipped, and non-Date values are ignored. The company code isn't used in the query yet. A test should pin the factory match, both fallbacks, the default week, and flattening across several years.